On the individual mark entry screen, changing the academic year after a class is already picked does nothing to the subject and student lists. They stay as they were for the old year. The user can then save marks with the new year together with a subject and student that belong to the old year. The lists should reload for the new year as soon as the year changes, and the earlier picks should be cleared. If the user switches year or class quickly, only the lists for the latest choice should end up on screen.

Today the year spinner's onItemSelected only sets s_aid. The subject and student lists come from JSON_SUBJECT_STUDENT, and that runs only from the class listener, which builds GET_sub_stuent_url from whatever s_aid holds at that moment. The comment in the class listener already admits the lists do not follow a later year change. So ssid and Stuid can still hold values from the old year's lists while s_aid points at the new year, and whatever submits marks probably sends that mismatched set.

In the year listener I'll compare aidd[i] with the current s_aid before assigning it, so I only react to a real change. I'll also require that scid is not empty, because without a class there is nothing to load. When both hold, I clear ssid and Stuid and rebuild GET_sub_stuent_url the same way the class listener does. Then I call JSON_SUBJECT_STUDENT behind the same checkinternet, progressStart and useralert guard. I considered forcing the user to repick the class, but reusing the existing load path keeps one source of the URL and is less surprising. The spinner also fires onItemSelected on first layout; at that point scid is probably still empty, so no request goes out. That is worth confirming against how scid is initialised.

Two loads can now be in flight at once, from a year change and a class change. A slower, older response must not overwrite a newer one. JSON_SUBJECT_STUDENT will capture GET_sub_stuent_url in a final local when it sends. On success it will return early if the field no longer matches. It still calls progressStop first so the dialog does not hang. The error path stays as it is. Comparing URLs is enough because the URL encodes both year and class.

progressStop currently hands the result of findFragmentByTag straight to remove. With overlapping requests, the first response removes the dialog and the second gets null, which the transaction would probably reject. The same happens if a back press already dismissed the dialog. I'll null-check before removing and update that Javadoc, plus the two comments that describe who sets GET_sub_stuent_url.

A test should pin down several things. Changing the year with a class chosen issues a LoadSubjectsStudents request with the new AccademicId and clears ssid and Stuid. Reselecting the same year, or changing the year with no class chosen, issues nothing. When an older response arrives after a newer request, the lists are left alone. Calling progressStop twice, or after the dialog is gone, does not crash.